The billing result handler no longer builds against the reworked member card sheet, whose content binding now exposes the card list as a ViewPager2 under a new name instead of the old `rcy` RecyclerView. After a purchase, the handler must still find the sheet's adapter so the VIP info refresh keeps happening.

Right now `BillingResultListener` clears `BillingManager.purchaseListener` and then reads `this.sheet.getContentBinding().rcy` as a RecyclerView to get its adapter. The follow-up VIP recheck runs only when that adapter is a `MemberCardAdapter`. The sheet's layout now holds the cards in a ViewPager2 exposed as `memberCardList`, so the `rcy` field is gone and this file breaks. Other slide views are being updated to the new binding and library APIs at the same time.

ViewPager2's `getAdapter()` still returns a `RecyclerView.Adapter`, so I only need to retype the local and point it at `memberCardList`. The instanceof check against `MemberCardAdapter` and the callback logic can stay as they are, and I keep the RecyclerView import for the adapter type. I should check that `MemberCardAdapter` works as a ViewPager2 adapter, for example that its item views use full-size layout params. A test should confirm that the VIP recheck still fires after a purchase when the pager's adapter is a `MemberCardAdapter`, and is skipped for any other adapter or when the adapter is null.